The picture preview screen can only show an image it loads from a "uri" string extra. Some callers already hold the image as an in-memory bitmap, for example a freshly taken photo, and have no uri to pass. The preview should also accept a bitmap passed in the "photo" extra and display it directly.

Right now PreviewPictureActivity reads the display width and height and then always calls BitmapLoader.displayImage with intent.getStringExtra("uri") into the DragImageView. A caller that has only a Bitmap cannot use this screen without first saving the image somewhere to get a uri. I'll check for a "photo" extra first. If it is present, I pass the Parcelable Bitmap straight to dragImageView.setImageBitmap. Otherwise I keep the existing BitmapLoader path unchanged, so current callers keep working. Bitmaps sent through an Intent have a size limit on the binder transaction, so this is only suitable for small images such as thumbnails. Larger images should still go through a uri.

The setmActivity call and the ViewTreeObserver sizing run after either branch, so sizing should behave the same. The class comment needs updating to describe both extras, and Bitmap must be imported. Callers that want to send a bitmap need to put it under "photo". A test should check that a "photo" extra wins over "uri" when both are set, and that a uri-only intent still loads through BitmapLoader.